GalleryOnlineShowFragment has local variables whose names say nothing about what they hold. The preview image's computed width is called `i`, its height is called `roundToInt`, and the white colour applied to the LandeTo text views is also called `i`. `onSignInClick` also declares an event variable it never uses. Anyone reading the preview sizing or the colour binding has to work out what each value means. The names should describe their contents and the dead variable should go, with the fragment's behaviour staying exactly as it is. This is part of a wider readability cleanup across the app's view code.

When the fragment binds the floating layout, it takes the screen width from display metrics, multiplies it by 0.85 and rounds the result. If there are no metrics it falls back to -1. It then multiplies that value by 0.65 to get the height. Both numbers go to `CloudinaryRequestBuilder.resize` and to `setSize` on `previewIv` and `previewIvParent`. The width is held in `i` and the height in `roundToInt`. The second name is especially misleading because it matches the extension function called on the very line that defines it. In `bindLandeToColors`, the resolved `R.color.MCH_White` is stored in another `i` and used for four text colours and the `accessTv` background. `onSignInClick` reads `this.event` into `jevent` but never uses it. It only launches `OnBoardingIntent` through `loginLauncher`.

I will rename these to `imageWidth`, `imageHeight` and `white`, and delete `jevent`. I could also pull the 0.85 and 0.65 factors into named constants. The comment above the calculation already explains them, though, so descriptive variable names are enough and the change stays purely cosmetic. I am keeping the explicit `Int` type on the width and on the colour, as they are now, so the inferred types do not change.

One edge case needs attention: the missing-metrics path. The width falls back to -1, and (-1 × 0.65) rounds to -1. So both sizes are -1, as the comment says, and that does not change. Removing `jevent` is safe because reading a property has no side effects. The `view` parameter of `onSignInClick` stays, because callers probably rely on that signature, for example a data-binding click handler. I should still check that nothing else in the fragment uses the name `white` or `imageWidth` in a way that would be shadowed.

There is no new behaviour to test. A check that fits would confirm that the preview view and its parent are sized to 85% of the screen width and 65% of that width, for example 918 × 597 for a 1080 px width. A second check would confirm that the LandeTo colouring still applies white text and a black content frame. If both pass, the renames kept the same arguments.